Toggling ad debug reporting today does not reach the ad provider that is already running; the change only takes effect after a restart. I want a single call that both saves the setting and lets the live ad provider pick it up right away, so testers can switch debug reporting on and off mid-session.

AdProviderHelper already keeps a broadcast receiver that feeds audio status updates to the ad provider. That receiver is the natural place to hear about a debug-reporting change too, rather than holding a direct reference to the provider. So I'm adding a static setter. It persists the flag through Globals.setAdsDebugReportingEnabled and then sends an ACTION_AD_DEBUG_REPORTING_CHANGED broadcast. I limit that broadcast to TuneIn.get().getPackageName() so it stays inside the app. I still need to confirm that the action constant exists and that the receiver's filter and onReceive handle it by reading the stored value and passing it to the provider.

While I'm in the receiver, I'm making it read the status straight from the AudioService.BROADCAST_EXTRA_AUDIO_STATUS extra. The existing null check still skips broadcasts that carry no status, which matters once this receiver also gets the debug-reporting intent. A test should cover three things: the setter stores the value, a package-scoped broadcast reaches the receiver, and an intent with no audio status never calls onUpdateAudioStatus.